The splash screen now lives in the networkManag UI activity package and no longer under common. This notification-building class still points at the old location, so it no longer compiles. It has to open the relocated splash screen again, as the rest of the app already does.

This class builds a notification with RemoteViews and NotificationCompat. It imports SplashActivity from the common package, probably to use as the tap target of the notification's pending intent. The activity has moved to networkManag.UI.View.ActivityClasses. CoreApplication and the new HomesActMain already import it from there, so this file is left with an import that no longer resolves.

The only fix I need is to repoint that single import. How the class uses SplashActivity stays as it is. I don't want a copy or alias left in the old package, because that would split the code into two splash screens. I'll check the remaining files for other leftover common.SplashActivity references, and check that the manifest declares the activity under its new package. A test should confirm that tapping the notification, probably through its content intent, starts the relocated SplashActivity.